The table-schema helpers in TrainingWeek and the other model classes (Topic, TrainingPlanDay, TrainingPlanStatus) still use the builder's old buffer name, sqlBuilder. TableCreateBuilder now exposes that buffer under a different name, so these helpers no longer compile. The CREATE TABLE SQL they produce has to stay exactly the same, so the database schema does not change.

In TrainingWeek, the create-table helper chains addColumn calls on a TableCreateBuilder for "TrainingWeek". The builder leaves the column list open, so the helper appends the closing ")" to builder.sqlBuilder itself and then returns builder.sqlBuilder.toString(). The builder's buffer is probably now named sql, so every reference to sqlBuilder breaks. Topic, TrainingPlanDay and TrainingPlanStatus follow the same append-then-toString pattern, so they need the same rename.

I could give the builder a method that closes the column list. That would change more and would need every caller touched anyway. So I am only renaming the field access, and the SQL output stays byte-for-byte the same. Before I finish, I will search the project for any other caller of sqlBuilder. A test should build the TrainingWeek CREATE statement and check that it still ends with the closing parenthesis and lists the same columns, defaults and primary key as before. It should also check that createIndexes is unaffected.